Caught errors and debug messages are logged through a scattered set of Logger calls: logException, logError, log, e, printStackTrace, debug, d and a. Some of these names are unclear, and they give no consistent output. We want one logging entry point for messages and one for caught exceptions, used everywhere, so errors always show up under the app's log tag.

In EventDao every catch block hands the exception to Logger.logException and then falls back: the first query method returns an empty list, the time lookup returns -1, the limited query sets no fallback value, and the delete methods swallow the error. Other DAOs and services do the same thing through differently named methods. Logger is becoming a small class with just log(String) for debug text and error(Throwable) for caught exceptions. Each call site has to move to one of those two, or it stops compiling. Here that means all five catch blocks in EventDao switch to Logger.error(e).

I am only changing the logging call. The fallback values and the catch types stay as they are, Exception in most places and SQLException in the time lookup. Changing those would alter behavior that callers probably depend on. Every remaining use of the old method names across the project still needs a check. A test should pin down that a failing query still yields the empty list, or -1 for the time lookup, and that error(e) logs at error level with the stack trace attached.